This screen still imports the event picker and the with-person chips layout from the old v2 UI package. Those classes now belong under the app package, like the related-person picker beside them, and the screen should use them from there so it builds against the current package layout.

The import block of this file mixes packages. SelectedRelatePersonActivity already comes from app.mvp.ui.transaction, while SelectedEventActivity and ChipsShowLayout are still imported from v2.mvp.ui.transaction. Since those two classes are probably being moved into the app package in other files, the old imports would stop resolving. The fix is to point both imports at app.mvp.ui.transaction.event and app.mvp.ui.transaction.withperson.chips. I prefer that to keeping a forwarding copy in v2, which would leave two classes with the same name. WithPersonActivity stays in the v2 withperson package for now, so only the chips class moves out of that tree.

Other callers of these two classes still need a look. So do any XML layouts that name ChipsShowLayout by its fully qualified name, and the manifest entry for SelectedEventActivity. A clean compile of the whole project, plus opening the event picker and showing the chips on this screen, should confirm nothing still points at the old path.